NoticeFragment, and several activities and dialogs around it, reach the event bus through a project-local holder instead of the greenrobot EventBus library. Its own handlers are already annotated with greenrobot's Subscribe. Subscribers and posters should all go through the same library default bus. That way the "dismiss" RelatedUserEvent that NoticeFragment posts, and the close events other screens listen for, reach their subscribers reliably. The app's registration, unregistration and posting behaviour should stay as it is.

Today NoticeFragment registers itself in onCreateView through EventBusHolder.getDefault(). In onDestroy it checks isRegistered before it unregisters. When the like-me or see-me rows are tapped it posts a RelatedUserEvent("dismiss") through the same holder. Its imports already pull in org.greenrobot.eventbus.Subscribe and ThreadMode. The bus it registers on and the annotation its handlers use therefore come from different places. That is fragile, and it is unclear whether the holder hands back greenrobot's default instance at all. Other screens mix holder calls with custom annotations such as EventSubscriber or the unclearly named cke. A subscriber on one bus never sees posts made on another.

I'll swap every EventBusHolder.getDefault() call here for EventBus.getDefault() and change the import to match. I'm not wrapping the library in a new helper or keeping the holder as a thin pass-through. The library already provides a process-wide default. A second indirection is exactly what let the two paths drift apart. The register, isRegistered and unregister guard stays the same, and so does where each call sits in the lifecycle.

This only works if it is done in every file at once. VIPCenterActivity, BuyDiamondActivity, OneKeyCallDialogFragment, ReceiveMatchActivity and MineFragment need the same move, with their annotations switched to greenrobot Subscribe. Otherwise posts and subscribers still split across buses. After that, the remaining uses of the holder need a look. A test should check that a RelatedUserEvent posted from a NoticeFragment click reaches a Subscribe-annotated listener on the default bus. It should also check that a CloseActivityEvent still finishes a registered activity, and that onDestroy leaves the fragment unregistered.